When I change a shift's start time with the 24-hour picker, the shift's duration stays at its old value unless the picker takes the branch that also resets the end time. The shown duration then disagrees with the start and end times. Duration should always match the end time minus the start time.

In StartTime24HoursPickerCallback, the first branch sets the end time of shiftList.get(0) to startTimeMinutes and recomputes duration as endTimeMinutes minus startTimeMinutes. The other two paths, the inner else and the outer else, only call setStartTime, and the inner else's comment even says duration keeps its stored value. So after picking a new start, getDuration() still reflects the old start. Anything that reads the stored duration, probably the adapter refreshed right after, then shows a stale length.

The fix is to recompute duration in both paths from the shift's stored end time, using getEndTime() minus startTimeMinutes, and to update the comment. I use getEndTime() rather than target.endTimeMinutes because these paths leave the stored end untouched, and the stored value is the one the shift actually has. If the new start is later than the stored end, the result is negative. What those branch conditions allow still needs a look. A test should set an end, pick a new start on each path, and check that duration equals end minus start.